CourseBoughtDetailActivity's initViewObservable casts every LiveData value, such as `it as Boolean` or `it as ArrayList<SubChapter>?`, even though the observers already receive typed values. These casts clutter the code and hide real type mismatches. The observers should pass the typed values straight to their handlers.

Today each observer in initViewObservable takes `it` and casts it before calling its handler. auditionFlag goes to onFullScreenChanged as Boolean. sectionSubChapters and subChapters go to the sub-chapter handlers as ArrayList<SubChapter>?. chapters goes to onChaptersChanged as ArrayList<Chapter>?. courseBoughtDetail and videoDetail go as the nullable bean types. The casts are probably left over from untyped observers. With typed LiveData on the view model, they are redundant and would hide a mismatch until runtime. Dropping them lets the compiler check that each handler's parameter matches the LiveData's element type.

Before removing them I need to confirm the view model's declared types. If a field is a List rather than an ArrayList, or non-null where a handler expects nullable, the handler signature has to change instead. The same cleanup runs through the other observers and view models. A build is the main check; observer behaviour should not change.